The private helper in GoGetUpdater that finds the app's launcher activity has a misspelled name, and the exception-logging call repeats the typo. This makes the code harder to read and search, and the logs misleading. The name should be spelled correctly, and the logged tag should match it.

The helper is private in GoGetUpdater and is named getMainAcitivyt. It asks the PackageManager for the launcher activity of the current package. doUpdate uses the result to build the "am start -n" part of the Command that runs after "pm install -r". When something fails, the catch block calls InformationHandler.logException with the literal "getMainAcitivyt". So the typo shows up in the source and also in any logged method label. I rename the method to getMainActivity and update the one call site in doUpdate.

I also change the string passed to logException so the log label matches the method name. Otherwise anyone searching logs for the method would miss it. Behavior stays exactly the same. The method body, the return value, the install command and the non-su fallback all stay as they are. Because the method is private, no other class can call it. Still, I should quickly search the project for the old spelling, in case it appears in reflection strings or comments. Nothing needs a new test beyond confirming it compiles.